In GeometryNode, the field called `parent`, along with its getter and setter, does not hold a parent. The renderer's `attachChild` stores the first child there and chains siblings through `next`, and the draw traversal descends through it. Anyone reading the scene-graph code is misled by the name, and the existing comment in `attachChild` has to explain the mismatch. Rename the field and its accessors so the name says it holds the first child, and update the callers. Also tidy the small setters and the bounds method, which use throwaway parameter names and temporary variables. Behaviour must stay the same.

GeometryNode keeps two links, `next` and `parent`. In the renderer, `attachChild` sets `parent.setParent(child)` when the slot is empty. Otherwise it walks `getNext()` from `getParent()` and appends the child at the end. The traversal around line 1052 pushes the current drawable and then moves to `getParent()` if it is non-null. So the field is really a first-child pointer in a first-child/next-sibling tree. `reset()` also clears it. Because the name says the opposite of what the field holds, it is easy to write a wrong traversal or attach a node the wrong way.

I will rename the field to `firstChild` and the accessors to `getFirstChild`/`setFirstChild`. The comment in `attachChild` then simply states what the code does. The other option is to keep the name and add more comments. I prefer the rename because the confusing name is the bug. Since the field is public, I need to look for any direct access to `.parent` elsewhere in the project, and for any other callers of `getParent`/`setParent` besides the two renderer sites I am changing. Any that remain would stop compiling, so the compiler will catch them.

While I am in the file, I will give `setProjector`, `setNext` and `setVisible` parameters that match their fields and assign through `this.`. In the bounds method I will drop the temporary `rect` and return directly: an empty Rect when `vertexs` is null, otherwise `bounds`. None of this changes behaviour. A test should build a parent with three attached children and check that the order is `getFirstChild()` followed by two `getNext()` steps. It should also check that `reset()` clears `firstChild` and that the draw traversal visits the same nodes in the same order as before.